The Cocos download manager and the game, gift and share API interfaces refer to the reactive stream type through an unclear short name, `rx.c`. Their factory calls are just as opaque: `J2`, `i1`, `F6`. Nobody reading the download, merge, delete-and-dialog or version-check flows can tell what kind of stream is built or how it starts. I want these places to use the standard, readable `rx.Observable` type and its usual factory names. Behaviour must stay exactly as it is: same threading, same callbacks, same error routing. The aim is only to make the code maintainable and to keep the API return types consistent.

The download manager builds several streams from the `rx.c` type. `buildDownloadObservable` wraps `taskList` with `rx.c.J2` and passes it into `I1`, where the lambda receives the whole list as `downloadInfoBeans`. Inside that flow, `rx.c.i1` builds a stream whose body attaches the task listener with the `countDownLatch` and updates the download info. The comment says this runs on IO because `countDownLatch.await` blocks. `startMergeTask` and `startMergeCompletion` use `rx.c.F6` around `mergeFilesAndComplete` and `mergeFilesCompletion`, then `subscribeOn(IoScheduler.get())` and `observeOn(SchedulerProvider.mainThread())`. The game-directory deletion wraps `gameInfoBean` with `J2` and shows the dialog after `deleteGameDirectory` finishes. `requestGameInfo` is declared to return `rx.c<HttpResult<GameInfoBean>>`.

The need is readability and consistency, not a bug. The short type name and the factory names are unclear. They hide whether a call emits one item, several items, or hands a raw subscriber to a callback. I want each call site to name its intent with the standard stream type: `rx.Observable.just`, `rx.Observable.create` and `rx.Observable.unsafeCreate`.

The mapping has to preserve semantics, so I check each one against how the value is used. `J2` receives a `List` and the next operator takes it whole as `downloadInfoBeans`. So it emits the list as a single item, and `just` is the right name, not an iterating factory like `from`. The same holds for `downloadInfoList` and for the single `gameInfoBean`. `i1` and `F6` are two different factories. I keep them distinct, `i1` as `create` and `F6` as `unsafeCreate`, rather than folding both into one. Collapsing them could change how the subscriber is wrapped in the merge paths, where `mergeFilesAndComplete` drives the subscriber directly. I leave the chained operators `I1` and `p5` as they are. They are not part of the type or factory naming I'm fixing, and touching them would widen the risk.

Some edge cases must come through untouched. The early `return null` when `context` is null stays. The `showLoadingView` branch that records `toUid` from `paramsMap` stays. The dependency-info step that serialises `dependPluginList` stays. The IO and main-thread scheduling on the merge streams does not move. Merge success still goes to `onAllDownloadsDone` and merge errors still go to `handleMergeError`, as the comment describes. The latch-based wait keeps running off the main thread.

The type change ripples outward. `requestGameInfo` now returns `rx.Observable<HttpResult<GameInfoBean>>`. Its source is probably `GameApiService.checkGameVersion`, which must return the same type. So the API interfaces change with it: `GameApiService`, `GameShareApi` and `GiftApiService` all move their `rx.c` returns to `rx.Observable`. Every caller that stores or chains these results needs a look so that no `rx.c` reference is left. Further files likely need the same treatment.

A test should pin down three things. First, `buildDownloadObservable` and the deletion flow emit the list or bean as exactly one item. Second, the merge streams still complete on the main thread and route failures to the error handler. Third, `requestGameInfo` still yields the `HttpResult<GameInfoBean>` from the version check. A clean compile across modules is the first gate, since any missed `rx.c` reference will show up there.